The resume endpoints class is hard to read and no longer matches the rest of the networking layer. Its return types, the multipart parameter of the image upload and the operator that applies the shared result transformer all use short, unclear names. Several calls also use method names that the employment and upload service interfaces no longer provide. The presenter and the sibling API classes now work with the standard RxJava and OkHttp types, so this class must offer the same public methods with the same parameters in those terms, and it must still send the same requests.

Right now every public method in ResumeApi returns an l_2 of some bean. Each one takes ApiFactory.employmentApi(), or ApiFactory.uploadApi() in the case of uploadImage, calls an endpoint method and then passes the result through ResponseHelper.defaultResultTransformer() by way of a method called a. The upload takes a y.b_2 part. I can't tell from those names what they are, but how they are used tells me enough. l_2 is the reactive stream that gets subscribed to. a is the compose step that applies a FlowableTransformer-style transformer. y.b_2 is a single multipart body part. The class comment adds one fact: uploadImage is the only method that goes to the upload API.

The need comes from the code around this class. ResumePresenter now subscribes with subscribeWith, marks onSuccess parameters with androidx NonNull and builds the upload part from okhttp3 RequestBody, MediaType and MultipartBody. JobSearchApi and TrainingApi already return Flowable and use compose. If ResumeApi keeps its current types, the presenter's calls won't resolve. So I am changing the return types to io.reactivex.Flowable, every a(...) to compose(...) and the upload parameter to MultipartBody.Part. The method names and parameter lists stay the same, so callers only see the new types.

The endpoint names need more care. TrainingApi.getTrainingResume already calls getResume(userId) on employmentApi for the same resume request. The comment in getResumeInfo says that request is shared, so getResume is the right call there. For the others I am matching each method to the service interface by its parameters and return type: getPersonalAbilities(positionId) for the position list, getWantList(userId) for intentions, getCredentials() for certificates, saveResume(state, userId, map), which keeps its name, and uploadPhoto(part) on the upload API. The one that bothers me is updateResumeStatus. The interface method that takes (userId, isClose, state) and returns a String is deleteExperience. That name doesn't describe a status update. Before I rely on it I want to check the annotated path and HTTP method on that interface entry, because a request that goes to the wrong endpoint would still compile.

I could leave ResumeApi alone and add a bridging layer somewhere else, but that would split the API classes into two styles. The sibling classes are being moved in the same way, so I am doing this one directly. Everything else stays as it is. The comments, the way saveResume passes the map through unchanged, the way isClose and state go through with no range check, and the split between the employment API and the upload API all remain.

There are a few edge cases. compose has to accept the transformer type that defaultResultTransformer() actually returns for Flowable, and it has to do so for both List and single-bean results. Otherwise the generics will fail to compile. The NonNull on onSuccess means an empty body still has to reach the observer as an error or an empty list, never as null. That behaviour is ResponseHelper's, and I am not changing it here. Other callers of getResumeInfo, such as JobSearchApi.getResumeInfoById and InterviewApi.getInterviewResume, probably need the same move to getResume, so I should look at them too.

For tests, I would mock the employment and upload APIs and assert which interface method each public method calls. The test should check that getResumeInfo calls getResume, that updateResumeStatus passes userId, isClose and state in that order, and that uploadImage calls the upload API and never the employment API. It should also confirm that the mapped values from the transformer reach a subscriber. A presenter-level test should check that each success reaches the matching view method.